In `upAnchorInfo` of `EditSecretActivity`, the local list holding the covers that are not placeholders is called `covers2`. That name reads like a stray copy of the `covers` field and hides what the list is for. It should get a name that says it holds the real, user-chosen pictures. Behaviour must stay exactly the same.

Right now `upAnchorInfo` returns early if `covers` is null. Otherwise it walks `covers` and copies every `PelvobexSecretPicBean` whose `url` does not equal `AnchorImageAdapter.defaultUrl` into a local list named `covers2`. It then copies that list again into `secretPicBeans`. The filter's purpose is to drop placeholder slots and keep only pictures the user really picked. The name `covers2` says none of that and sits too close to the field `covers`, so it is easy to mix the two up. I'll rename it to `realCovers`, which states what it holds.

I considered a bigger cleanup: folding the filter into the loop that fills `secretPicBeans`, or moving the null check above the allocation. I'm not doing either, so the change stays a pure rename with no change in behaviour. The variable is local, so only its declaration, the `add` call and the later for-each loop need updating; nothing outside the method refers to it. The null-list early return and the `defaultUrl` filter both stay as they are. No new test is needed, though any existing check that placeholder covers are excluded should still pass.